The skip-referral service starts one piece of background work per start command, all within a scope that lives as long as the service. If one of those jobs fails, the failure probably spreads to the shared scope, so later start commands launch work that never runs while the service itself keeps running. Each start command's work should succeed or fail on its own, keep running on the default dispatcher, and still be cancelled when the service is destroyed.

Today the constructor builds `serviceScope` through `ScopeUtils.createScope` from `ListUtil.emptyState()` plus `DispatcherRegistry.defaultDispatcher`. What `emptyState()` returns is unclear from its name. It is probably an ordinary parent job or no job at all. Neither isolates children: with a plain job, one child's exception cancels the parent and every later launch, and with no job, the onDestroy cancel has nothing to cancel. `onStartCommand` launches a `SkipReferralWorkerCoroutine` into that scope each time, so a single failure can leave the scope dead until the service is recreated.

I am giving the scope an explicit supervisor job (`SupervisorKt.SupervisorJob(null)`) combined with the default dispatcher. That way a failing child does not cancel its siblings or the parent, and cancelling the scope in `onDestroy` still tears down all children before `super.onDestroy()`. The scope factory and cancel helper move to `LoadingKt`, and the field type becomes `e_2` to match what that factory returns. Both names are unclear, and I need to confirm they are the standard create-scope and cancel entry points. The launch call now passes `EmptyCoroutineContext.INSTANCE` and no defaults mask, and the worker is built without the trailing null argument. `CoroutineLauncher.launch` and the `SkipReferralWorkerCoroutine` constructor must offer these overloads, and their other callers still need a look.

A test should start the service twice and make the first worker throw. The second worker should still run to completion. It should also confirm that `onDestroy` cancels any in-flight work and that `onStartCommand` keeps returning 2 (START_NOT_STICKY).